The note editor tests (NxActivityTest) rely on a fresh-start helper borrowed from NxTabTest. That helper is going away now that each test starts from the shared host setup. Several tests also pass only by accident. The photo-insert test expects the picker to be launched in one particular way and never says where DCIM lives. The pin test assumes new notes start unpinned without setting that. The exit tests finish the editor by calling lifecycle methods by hand. I want these tests to stand on their own, drive the editor the way Android does, and fail only when the editor really misbehaves.

At present, setUp calls NxTabTest.freshStart(). That method registers the start hosts, re-runs AxTools.init, empties the Notepad and NotepadFiles tables and deregisters an event handler. NxTabTest is dropping that helper and calling StartHosts.register() directly. This suite has to do the same or it will not compile. I expect the reset of prefs and tables now comes from the shared start-up and the test runner, but I still need to check that the runner really gives each test an empty Notepad table. The exit test counts records by color, so leftover notes would break it.

The open helper builds the activity, calls setup() and keeps only the activity. The exit test then finishes the editor badly. After "exit without saving" it builds a second NxActivity and never uses it, which does nothing. After "save and exit" it calls nx.onPause() on the instance directly, which skips Robolectric's lifecycle. I will keep the ActivityController in a field. After each exit choice the test idles the looper once, asserts that the activity is finishing, and then runs pause, stop and destroy on the controller. The database check then runs after a real teardown, the way it would on a device. If saving happens in onPause, onStop or onDestroy, the test covers it either way. The finishing assertion also proves the dialog button did its job, and the idle gives any posted finish call a chance to run.

In the photo test, the pick is read with getNextStartedActivityForResult. That only sees launches made through startActivityForResult. The editor probably launches the ACTION_GET_CONTENT picker through a path this shadow method does not record, perhaps the activity-result API. Reading getNextStartedActivity instead catches the intent whichever way it is started. Passing that plain Intent to receiveResult keeps the result delivery the same as before. The test still checks that the action is ACTION_GET_CONTENT, so it still pins the contract that matters.

The same test now sets the external public directory to the external storage root with ShadowEnvironment. On a device, DCIM sits inside external storage. Robolectric otherwise gives the two unrelated temporary paths. If the editor copies the image under DCIM, or works out a path relative to storage, the mismatch could break the copy. I think it is better to make the environment look like a device than to change how the editor resolves paths just to please the test.

pinShareBibleAndScreenOff taps the pin button and expects the note to become pinned. Whether a new note starts pinned depends on the preference R.string.bxKeyNoteToWidget. If the default, or a value left by another test, is true, the tap would unpin the note instead. I will set that preference to false with MyBasePref.setBool at the start of the test. That states the starting condition openly instead of trusting a default.

The other tests in this suite should keep the same assertions. What they need to pin down is this: the picker intent has the right action and its result lands as an image in xmlImagePanel. Exiting without saving leaves no record for color 1. Saving and exiting stores "kept" as the content. In both exit cases the editor is finishing before the controller tears it down.